Saving an attachment by file name, whether through the plain save or the stream-based cache-or-temp save, leaves a Realm instance open on the calling thread every time. Viewers save on their own threads, so these instances pile up. Each save should close exactly what it opened, even when it fails.

The name-based saveFileToCacheOrTemp opens Realm.getDefaultInstance() inline, wraps it in an AttachmentRealmService, looks up the attachment and passes it to the overload that takes a service, but nothing ever closes that instance. The save method further down already keeps its instance in a local realm but also never closes it: its catch of IOException logs and returns false, and the success path returns without closing. Realm counts opens per thread, so every unbalanced open keeps that thread's instance alive.

I keep the instance in a local and close it in a finally, after the overload has returned, because the overload still uses the service. I do not close inside the service-taking overload, because its caller owns the instance it passes in. The finally also covers a null attachment failing in the overload, and an IOException being thrown. In the other method I add a finally to the existing try, so the logged-failure path closes the instance too. TextsService.updateEmergencyFiles has the same unclosed pattern and needs the same fix. The test runs both saves on a fresh thread, then opens and closes one more instance there. That instance should then be closed, so a query on it must throw IllegalStateException.